The amount input dialog still reads the balance from the driver object and checks connectivity through the old network checker, while the rest of the app, such as the new contract debt payment dialog, uses the stored credit and the connection checker. The dialog should match, so it shows the same credit as other screens.

At construction, the dialog formats `App.getInstance().getDriver().getBalance()` into `balanceText`. When the entered amount is at least 100, it asks `getNetworkChecker().isConnected()` before it cancels itself and sends the payment request. New code such as `PayContractDebtDialog` goes through `getConnectionChecker()`, and the credit now appears to live in `getPreferences().getCredit()`. So this dialog can show a figure that differs from what other screens read. It may also stop compiling if the old accessors are dropped, which I still need to check.

The fix is to swap both sources in place and leave everything else alone. The balance is still read once and is not refreshed while the dialog is open. The 100 threshold and the order of the connectivity check and `cancel()` stay as they are. I won't add live refreshing here. A test should check two things: the balance text equals the formatted stored credit, and an amount of 100 or more reaches the connection check.